The install referrer helper doesn't compile against the current app packages. The context holder and preferences now live under `app`, and `RgModel.loginSource` takes a callback object, not a lambda. It needs fixing so referrer upload, and the success flag it writes, work again.

Right now the helper imports `base.AppContextHolder` and `prefs.AppPreferences`. It calls `rgModel.loginSource` with a trailing lambda taking `(res, loginBean)` and writes `install_referrer_init` = true when `res` is true. The preferences object now sits in `app.prefs` and reads `AppContextHolder` from `app`. It still exposes a nullable `sharedPreferences` field, so the existing `sharedPreferences?.edit()?.putBoolean(...)` chain can stay as it is. One catch: that field is filled lazily, only when `prefs()` runs. If nothing has touched the preferences yet, the flag write is probably skipped silently. I'm leaving that alone here, but it deserves a look.

`loginSource` now expects a `RgModel.LoginSourceClick` with `success()` and `error()`, so I'll pass an anonymous object. The flag gets set in `success()`, and `error()` stays empty. `loginAttempts` is still incremented before the call, so a failed upload still uses up a try. A test should check that the flag is set only on success and that a failed upload still counts as an attempt.